Some locked levels on the level map can still be opened. When a row that showed an unlocked level scrolls away and is reused for a locked level, tapping that locked row starts the level. A locked row should do nothing when tapped.

In the level adapter's bind method, the unlocked branch sets a new LevelClickListener on holder.parentLayout for that position. The locked branch only greys out the progress bar, number and name. It never touches the click listener. RecyclerView reuses holders, so a holder first bound to an unlocked row keeps that row's listener when it is rebound to a locked position, and a tap on it opens the earlier level. The comment in the unlocked branch already names the recycling risk, but the code there doesn't deal with it.

The fix is to set the listener to null in the locked branch, next to the other resets. That keeps both branches fully in charge of the holder's state. Leaving the listener attached and checking lock status inside the listener would spread the lock logic into two places. The comment about recycling belongs in the locked branch, so I move it there. A test should bind a holder from an open row to a locked position, tap it, and check that no activity starts. Then it should rebind the holder to position 1 so the later assertions still hold.